The out-of-memory toast in AppDetailListener is looked up by a bare integer literal, 2131165475. The same literal is used in several other places. If resource IDs are regenerated, the toast can silently show the wrong string. Callers should refer to the toast text by its resource name so it stays correct as resources change.

When up.decode(body) throws OutOfMemoryError, AppDetailListener calls ToastUtils.show(2131165475, 0), then onTaskFailed(task), then prints the stack trace. The number is an ID generated for the app's resource table. Hardcoding it ties the code to one build's numbering. Any change to the strings can shift that ID to a different string, or to none, and the compiler would not notice. The same literal appears in the OOM handlers of BitmapCache, ResourceUtils, PageStackView, QrDecoder and AppRequestManager. Those handlers should all use the same symbolic string reference, so I'm changing them together.

The fix is to import com.tencent.mtt.R and pass the named out-of-memory string instead of the number. Keeping a local int constant would still leave the ID fixed by hand. The duration argument and the order of the recovery steps stay exactly as they are. Other literal IDs for dimens, styles and other strings get named references in the same sweep.

I need to confirm the string resource exists under that name, because otherwise the build breaks. A check should trigger the OOM branch and assert that the toast shows the out-of-memory text and that onTaskFailed still runs.